The logs panel keeps showing the wrong logs when it is handed a second payroll. After viewing one employee's payroll and then another's, the table should list only the newly selected employee's logs for that period, oldest first, with nothing carried over from the previous one.

The existing test calls setEntity once, with a payroll for one employee, and checks that the table lists that employee's logs in the period oldest first, including a log on the day past the period's end. It never reuses the panel, yet the panel is probably reused as the user moves between payrolls. I suspect it either appends rows to its table model without clearing them, or keeps the employee or period from the first entity it receives, so a second setEntity call shows stale or mixed rows. My fix makes setEntity fully rebuild the table from the payroll it is given, discarding earlier rows, rather than patching the rows from the first load.

To pin this down, I extend the existing test instead of writing a new one, because the reuse of the same panel and table is the point. I create a second employee with its own payroll in the same period and a single log, store them, reload that payroll, and pass it to the same panel. The table must then have exactly one row, and its first column must hold that log's DtrID. Using the same period matters: it shows the rows are chosen by the payroll's employee, not just by the period. I rename the test to say it shows the logs of the last payroll given.